The test harness that starts the app the way a phone would leaves out Play services' part: no GPS fix ever reaches the app. With GPS support switched on in the settings, the Simple monitor page, the status bar and the recording cannot be exercised with real location data. Tests need a way to deliver fixes with a chosen speed and altitude, and startup should deliver one whenever GPS support is on.

Right now the startup helper plays only the host's part. The user grants permissions, storage is mounted and time passes. Then the splash opens Main_Activity, which is set up and idled for 2000 ms. Nothing stands in for the fused location provider, so GpsLocationManager's listener never gets called. A GPS test therefore cannot check the speed shown on the Simple page, the altitude bar, or the recorded GPS variables. I'll add a static helper to the same class. It builds a Location with provider "fused", sets its speed in metres per second and its altitude, and hands it straight to GpsLocationManager.getInstance().onLocationChanged. That is the real entry point Play services would call, so the app runs its own code path from there. Faking something further down would skip the very code under test.

The instance is probably null while GPS support is off, so at the end of startup I'll send a zero fix only when getInstance() is non-null. Then a run that starts with GPS already enabled begins with a fix in place. The helper itself does no null check, so a test must turn GPS on before calling it. The new GpsTest does exactly that: it toggles the switch, then feeds 10 m/s and 123 m. That test should pin down the page values and the recording contents. It also relies on SimpleMainGauge.setVssSource matching "PH_GPS_Speed", which is fixed alongside.